The full-version screen's upgrade switch chooses what to do per car make using bare numbers (0, 1, 3, 10, 11), so a reader cannot tell which make each branch serves, and it is easy to route a make to the wrong product. The cases should read by make name, and every make must keep exactly its current behaviour.

Right now the upgrade handler switches on DerivedConstants.getCurrentCarMakeConstant() and matches raw integers. Make 0 launches the "pro_sub_d_bmw" purchase and make 1 goes to InApps_ScreenMB. Makes 3, 10 and 11 launch the VW, Renault and Toyota licence products. The product ids hint at the meaning, but the numbers themselves say nothing, and the same literals are repeated in the support, lite, introduction and main cockpit screens. I want the case labels to use the named make constants from the shared DiagConstants class, so the mapping is defined once and spelled out where it is used: CAR_MAKE_BMW, CAR_MAKE_MERCEDES, CAR_MAKE_VAG, CAR_MAKE_RENAULT and CAR_MAKE_TOYOTA. A local enum or private constants would only copy the magic numbers into one more place.

Switch labels need compile-time constants, so these have to be static final ints. Their values must be exactly 0, 1, 3, 10 and 11 or the routing changes without any warning, and I still need to check that in DiagConstants. The other screens that switch on the make should get the same treatment, including the BMW bike, Porsche and Opel values. A test should check that each make still reaches the same product id or screen as before.